The data-binding classes map view ids to binding indexes with hard-coded integers such as 2131689834. Those numbers break silently whenever resource ids are renumbered, for example by adding a resource. The ForumListBinding mapping, and the matching ones in the other binding classes, should follow the real ids.

Right now ForumListBinding's static block fills mViewsWithIds with two literal integers, mapping 2131689834 to index 1 and 2131689835 to index 2. Those values are resource ids that were fixed at some earlier build. The generated R class does not promise stable numbers across builds, so once ids shift, the lookup no longer matches the views. The list view and addButton fields would then probably fail to bind, or bind to the wrong view. The fix is to use R.id.list_view and R.id.add_button and to import cn.telvobex.yhtparks.R. This keeps the binding indexes exactly as they are and only replaces the keys.

The same pattern appears across the other binding classes: ForumChatListItemBinding, HomeGridItemBinding, FindMainBinding, ForumListItemBinding and more. All of them need the same treatment. For each one I have to check that the name I choose matches the view the old number pointed to. Some names are easy to confuse, such as title_text_2 and title_text_5. A good test inflates each layout, binds it, and asserts that every final field is non-null and is the expected view type.